The SCollection entry points have inconsistent names: initCollection, initCollectionWithConfig and loadCollectionAs. The hook that runs after a successful index load is called onLoaded, although its job is to start synchronization. The API should read plainly as load and create, with the post-load step named for what it does, so callers and subclasses such as SCollectionList are easier to follow.

Right now, once the index load reports success, the load callback calls result.onLoaded() and then hands the collection back. On failure it still returns the collection, together with the exception. The name onLoaded hides what actually matters: synchronization should only begin after a successful index load. I'm renaming that step to something that says synchronization is being switched on, and rewording the comment to match. The failure path keeps returning the collection and the exception without turning synchronization on. Callers elsewhere are moving to the shorter load and create names at the same time.

initDocKey reads the parent through getParentCollection(). It is a static method inside the same class, so it can read the parentCollection field directly. That keeps it working if the accessor is renamed or dropped in this cleanup, which is probably happening, and I still need to check the other callers of that accessor. The key logic stays the same. With a parent collection and a key manager, the parent's key is used. If docKey is still null or a NullKey, the suid-based key is tried.

Tests should pin down three things. A successful index load turns synchronization on before the callback fires. A failed load returns the collection plus the exception, with synchronization left off. initDocKey still picks up the parent key.